When the app is locked and the user leaves the lock screen with Back, without entering a code, the app probably goes on to show its content. It should close instead, so that the lock cannot be skipped by dismissing the keypad.

When the app starts locked, MainActivity asks PasswordSetActivity for a result. The existing test shows that MainActivity finishes when a RESULT_OK result carries a refusal. A cancelled request probably falls through that handling, so the main screen stays up even though nothing was verified. I will make MainActivity treat a cancelled lock request as a refusal and finish. I could instead make the keypad's back handling close the whole app. But MainActivity already decides what happens after the lock screen, so keeping that decision there keeps it in one place.

On cancel, the result intent may be null or have no extras, so the handler must not read from it without checking. The keypad also has to report RESULT_CANCELED on Back. That is Android's default, but I will check that onBackPressed does not set anything else. The test should start the app locked and press Back on the keypad. It should assert RESULT_CANCELED, pass that result and the keypad's result intent back to MainActivity, and assert that MainActivity is finishing.